The Hilt fragment base classes, Hilt_ZoomDialogBaseFragment among them, refer to Hilt runtime helpers through short, unclear names: ri.b_2, pi.a_2.b, r0.e_2.g and FragmentGetContextFix.a. These names say nothing about what is being called. They probably do not line up with the Hilt library the project builds against, so the classes are hard to read and may not compile. The base classes should call the real Hilt API by its proper names: the component manager holder, the fragment get-context-fix flag, the default view-model factories and the precondition check. Behaviour must stay exactly as it is.

Right now Hilt_ZoomDialogBaseFragment implements ri.b_2 and returns ri.b_2 from componentManager(). It reads the get-context-fix flag through FragmentGetContextFix.a and builds its view-model factory with pi.a_2.b. In onAttach it checks the attach context with r0.e_2.g, which is why the file imports r0.e_2. From the way each call is used and from the fixed error message, every one maps to a known Hilt entry point. The holder interface is GeneratedComponentManagerHolder. Its componentManager() returns GeneratedComponentManager<?>. The flag is isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and the check is Preconditions.checkState. Because the names do not match the library, the code cannot be checked against Hilt's contract.

I swap each call for its real Hilt counterpart and change nothing else. The componentContext and disableGetContextFix fields stay as they are, and so do the locking, the inject flow and the message text. In onAttach, the check still reads componentContext before initializeComponentContext(). That means a first attach with a null wrapper passes, and a later attach only passes if findActivity gives the same activity. I write the new references fully qualified rather than adding imports. That keeps each change local, though the FragmentGetContextFix import already in the file names the same class, so there would be nothing to clash with. The r0.e_2 import then becomes unused, so I drop it.

The same renaming has to happen in the sibling bases: Hilt_ClassSummaryFragment, Hilt_KakakSiaga*, Hilt_WeekDetailsFragmentV2 and Hilt_ZoomBaseFragment. Some of them also call dagger.hilt.android.internal.managers.f_2.b, which should become FragmentComponentManager.findActivity. Any other use of these short names elsewhere in the project still needs a look. To test it, the project should compile against Hilt. A fragment should inject on first attach. Reattaching to a different activity should still throw with the same message. The view-model factory should come from Hilt.